In the FCM push handler, the incoming message data is held in a variable named payloadPreferences, which suggests stored preferences rather than the push's data. The activity payload is also force-cast to a type it already has, with a comment warning of a crash that cannot happen. I want this code to read accurately without changing how pushes are handled.

In showActivityNotification, the deserializer is asked for ActivityObject::class.java, and the result is then cast with as ActivityObject. The comment above it warns of a ClassCastException. The deserializer is probably Gson; the comment mentions Gson parse errors. If so, fromJson with a Class<T> already returns T, so the cast adds nothing and the warning describes a failure that cannot occur. Dropping both leaves bao typed as BaseActivityObject, and it still receives an ActivityObject. If the deserializer turns out to be a wrapper with a looser return type, the compiler will say so, so it is worth a quick look. Parse errors still go to the caller as before.

In the message handler, remoteMessage.data is stored in payloadPreferences. I am renaming it to messageData, which is what it holds. The Intercom check still runs first, and the log line is unchanged apart from the interpolated name. The else branch still reads remoteMessage.data directly. It would be tidier to pass messageData there too, but I am leaving that branch alone. A test should confirm two things. An Intercom payload that carries observer and entity keys still goes to intercomPushClient.handlePush. A valid activity payload still produces a notification.